The main screen's presenter and activity use the generic MessageView contract. Its showSuccessMessage and showFailureMessage methods actually load the user's avatar and set the login label. The main screen should get its own view contract whose method names say what they do, so the home screen code reads honestly.

HomePresenter is typed as BasePresenter<MessageView>, and MainActivity implements MessageView. In MainActivity, showSuccessMessage(url) loads an avatar image with Glide, and showFailureMessage(msg) styles and sets the tv_login text. The names describe success or failure feedback, but the code does avatar and login-label work. Reusing a shared contract this way also ties the home screen to whatever else depends on MessageView. I will give the home screen its own interface extending BaseView, with showAvatar and showLoginText. I prefer that to renaming MessageView's methods, because other screens may use MessageView and I haven't checked.

For HomePresenter the edit is only the generic type argument, the import, and the class comment. Its constructor and injection stay the same. MainActivity switches to the new interface and renames its two overrides; their bodies stay the same. I still need to check every place that calls getView().showSuccessMessage or showFailureMessage for the home screen, probably in HomePresenter's callers or BasePresenter subclasses, and move them to the new names. Compiling is the main check. A simple test could confirm the presenter attaches to a HomeView.